Clean up two small redundancies in BrowseForm. In createView, the inflated view goes into a local variable that is only returned. In the select-all loop, the element is fetched and cast again even though it is already held in a local. Behaviour should stay exactly the same.

In createView, the inflated browse_item view goes into browseItemView and is returned on the next line, so the local adds nothing. Returning the inflate result directly reads the same and is equivalent.

In the loop that walks filesList backwards from sizeFilesList down to 0, the code already casts filesList.elementAt(i) to FilesListElement and keeps it as filesListElement. Then, inside the branch, it calls elementAt(i) and casts a second time just to read pathName. Both calls take the same index from the same vector within one iteration, so they return the same object. Using filesListElement.pathName drops a lookup and a cast without changing what goes into selectedItems or how filesChoosenCount grows. I'm keeping the loop bounds, the trailing-slash check and the isSelected check as they are, since this is only a tidy-up. A test only needs to confirm that selecting all files still fills selectedItems with the same name-to-path pairs and the same count.